On the live course detail screen, tapping to enter a live session shows a loading dialog and then fetches room info. If that request fails, either as a business error or a network error, or comes back with null info, the dialog never goes away and the user is stuck. Any failure should dismiss the loading dialog.

Separately, when a course has exactly one replay that has no replay URL but does have a video ID, the screen still goes through the live replay login. That replay should open in the regular video player instead.

Right now both entry points into a live session call showLoadingDialog() and then commonPresenter.getCourseInfo with a lambda. The first is the status branch in the item click handler. The second is the path further down that lazily creates commonPresenter. In each, the lambda only calls doLiveLogin when ccRoomInfo is non-null. The presenter's OnGetInfoListener has a single method, onGetInfoSuccess, and the presenter only forwards onSuccess. A business error or a thrown error never reaches the activity, and a null payload is silently dropped. In all three cases nothing calls dismissDialog(), so the spinner hangs.

The fix starts in the presenter. I add onGetInfoFail to the listener as a default no-op method, so other callers that pass a lambda keep compiling. The presenter calls it from onBusinessError and from onError, and keeps super.onError so the existing base error handling probably still runs. Because the new method has a default body, the activity's lambdas would still compile but would never hear about failures. So I replace both call sites with anonymous classes that override both methods. onGetInfoSuccess dismisses the dialog on a null payload, and onGetInfoFail dismisses it. I need to update both sites; fixing only one would leave the other hanging.

For status 5 with a single replay, I look at replays.get(0). If replay_url is empty and video_id is not, the activity calls VideoPlayActivity.start with the video id, course_id and the live id. Otherwise it falls back to doReplyLiveLogin(liveListBean, 0) as before, so a replay with both fields empty still goes through the old path. The comment needs rewording, since a single replay is no longer always a login. The multi-replay dialog path stays as it is. Whether that dialog handles video-only replays still needs a look.

Tests should check that the loading dialog is dismissed in three cases: a business error, a network error, and a success with a null body, from both entry points. They should also check that a single replay with only a video_id opens VideoPlayActivity with those three arguments, and that one with a replay_url still logs in.